The home screen crashes or misbehaves around its feedback helper and the shared ad banner. If the feedback object could not be created, the app crashes on resume. The banner can also be loaded again when one already exists, and a failed banner load leaves the view stuck in the window. Returning to the home screen should never crash, and the banner should be loaded only once and cleaned up when its load fails.

Today onResume calls feedback.getMessage() without checking anything. The existing comment already admits that this throws if the constructor failed in onCreate. onCreate guards its own use of feedback, so onResume should do the same: skip the call when feedback is null and swallow any exception from getMessage. A resume should not crash the screen over a feedback check. I only add the null check and the empty catch around that one call, so RecData_Dynamic.loadRecData and the splash handling still run as before.

The banner lives in the static MirrorArtApplication.adView, but onCreate calls loadCommonAdView whenever isShowAdBannerFlag() is true. When the activity is recreated, this builds a second banner while the first is still attached. I gate the load on adView being null as well. That matches the comment in onAdFailedToLoad, which says clearing the reference is what lets the next attempt reload. The failure handler itself only logs, hides the view and nulls the reference. The view stays added to the window manager and leaks. Before nulling, it now calls wm.removeView on the banner. I still need to confirm that wm is the same manager the banner was added with, and that the view is really attached when the failure fires, since removeView on a detached view throws. A test should recreate the activity and check that only one banner gets added. It should also force a load failure and check the view is removed and a later load adds it again, and resume with a null feedback without crashing.